The request-parameter builder still calls directly into the Kotlin standard library: its null checks, its collection-size helper and its pair type. The sibling classes (the multi-case function, the value formatter, the title text extractor, the task runner) are moving off those imports at the same time. This class should use the project's own equivalents too, so that no file depends on the Kotlin runtime for these small helpers. Behaviour must not change. The same parameters should be collected, the "all reported" decision should match today's, and the request should be sent exactly as it is now.

Today the builder maps each `Ky2` provider through `a()` into a list of `Pair`s. It sizes the lists with `CollectionsKt.collectionSizeOrDefault(..., 10)`. It casts each `getFirst()` to `Aw1` to build the collected list in `objectRef`, and it scans `getSecond()` as a `Boolean` to decide `allReported`, stopping at the first false. It guards each pair with `Intrinsics.checkNotNullParameter(pair, "<this>")`. Later it wraps the unmodifiable view of `request.f` with `Intrinsics.checkNotNullExpressionValue` before handing it to `gJ2` and `NetworkManager.doRequestOnSameThread`. The only problem is the dependency on `kotlin.*`. The logic itself is fine.

I'll make the same swap the other files make. `collectionSizeOrDefault` becomes `AD.n0`, the parameter check becomes `wE0.e`, the expression-value check becomes `wE0.d`, and `Pair` becomes `wf1`, reading its fields `a` and `b` directly instead of through the getters. The names are unclear, but the sibling classes already use `wE0.e`, `wE0.a` and `AD.n0` the same way, so I'll follow them rather than inlining plain Java null checks or fixed capacities. That keeps the error messages and sizing behaviour consistent across the project.

The risky part is the cast. The loops cast elements of `pairs` to `wf1`, so whatever `Ky2.a()` returns has to actually be a `wf1`. If it still produces a Kotlin `Pair`, both loops would throw `ClassCastException`. That needs a look together with the other changed files. Everything else stays as it is: the empty-provider path that sends nothing, the early break in the `allReported` scan, and the `"request.requestBodyParameters"` message text. A test should cover four cases. Providers that all report true should leave `allReported` set. A single false should clear it. The collected list should hold the first elements in provider order. The empty provider list should still send nothing.